The QuantityDialogBinding constructors take a binding component typed as `e_2` from the androidx.databinding package. That name is unclear and tells a reader nothing. The constructors should declare the real DataBindingComponent type, so the binding reads and type-checks the same way as the other binding classes.

Today QuantityDialogBinding imports `androidx.databinding.e_2` and uses it as the parameter type in both its public and its private constructor. Each constructor just passes the component on, either to `ViewDataBinding.p` or to the ButtonsTextBinding super constructor. The type is only a label here, but an unclear one, and it hides what the argument is. I will switch the import and both signatures to `DataBindingComponent`. Sibling bindings such as PendingInvitesBinding are getting the same treatment.

I am leaving everything else alone. That covers the 12-slot `ViewDataBinding.p` call, the `sViewsWithIds` lookup, the order of `bindings[...]` casts into super, and `dirtyFlags`. I am not touching the `p` method name either, since renaming it goes beyond this type fix. Still to check: the ButtonsTextBinding super constructor, and any callers that construct QuantityDialogBinding, should accept or pass `DataBindingComponent`, or compilation breaks. A compile plus inflating the quantity dialog is probably enough to confirm it.